The shared common extensions expose density conversion in two shapes. One is a function call, getDp(292F). The other is an extension call on the float, 16f.getDp(). UI scope is also reached through a getter-style call, getUiScope(). Call sites in the watch party and notification UI mix these forms, so layout code is noisy and inconsistent. The common extensions now offer a property-style API for these conversions and the UI scope. Migrate the Watch Party tooltip handler, together with the other UI classes, to that style. Converted pixel values and layout behaviour must stay exactly as they are.

WatchPartyTooltipHandler sizes and positions tooltip views with getDp calls. The portrait tooltip width is getDp(292F) for the MINIMIZE tooltip and getDp(332F) otherwise. The landscape ToolTipView width is getDp(440F). The top margin is getDp(17F), used when the tooltip is neither center-aligned nor a custom view. The start margin for the avatar-anchored bubble is getDp(-30F). The common extensions module now offers a dp property on Float in place of getDp, and other classes such as WatchPartyMinifiedView and NotificationViewsProvider are moving to it too. This file is probably one more consumer to update so the getDp import can go.

The change is mechanical. The import switches from getDp to dp, and each call becomes a receiver-style property, for example 292F.dp. A possible alternative is to keep a local helper that wraps getDp, but that would keep the inconsistency the refactor is meant to remove. I'm not adding such a shim. The one subtle case is the negative margin. Written bare, -30F.dp would parse as the negation of 30F.dp, because unary minus binds looser than member access. I write (-30F).dp so the property clearly receives -30F. That is closest to the old getDp(-30F). The result should probably be the same either way, unless the conversion rounds asymmetrically, and the parentheses make the intent explicit. Every value keeps the Int type that ConstraintLayout.LayoutParams and setMargins expect. The zero margins and the WRAP_CONTENT heights do not change.

There is nothing behavioural to add here. Tests, where they exist, should pin the numbers. Portrait widths should be 292dp for MINIMIZE and 332dp otherwise, and the landscape width should be 440dp. The top margin should be 17dp only for a non-centered bubble and 0 for a centered or custom view. The start margin should be -30dp only when isToolTip is true, converted at the device density. Compilation across the module will confirm that no leftover getDp or getUiScope references remain.